The camera image result screen copies the captured photo to its destination through a library class with an unreadable short name, h.a.a.b.j, and a one-letter method. That makes the code hard to read and maintain. It should call the library's clearly named file-copy API directly, with copying and error handling behaving as before.

In CTCameraImageResultFragment, the accept path gets the CameraHost from the activity. It then calls j.o on the file holder's source file and destination, and if an IOException is thrown it logs a warning with the error message. Neither the import h.a.a.b.j nor the method o says what they do. From how they are used, two Files and a thrown IOException, this is probably Apache Commons IO's FileUtils.copyFile. I will use that named API directly rather than write my own copy routine, because the dependency is already in use. I still need to confirm that the real org.apache.commons.io.FileUtils is on the classpath.

The sibling files get the same treatment. The video result fragment moves to named ExoPlayer types, and BitmapUtils moves to FileUtils.copyFile and java.io.ByteArrayOutputStream. The try/catch and its logging stay the same. A test should check that the captured file ends up at the destination with identical contents, and that a failing copy only logs a warning and does not crash.